Async tasks on ICSAsyncTaskManager and ServerAsyncTaskManager are picked by bare integers such as 24, 25, 7, 26, 27, 72 and 74 at every call site. In the TPD device config screen, a reader has to look elsewhere to learn that 24 queries TPD status and 25 polls the status list, and the class and inline comments can only repeat the numbers. Calls and their comments should name the task they run, so the screen's flow can be read directly. Changing which request is sent, or when, is a mistake.

Right now TpdDeviceConfigActivity calls executeTask(24, …) from getData when mTpdAccess is non-null, after it clears info and refills it with vendor, protocol and lib version. On success it calls refreshSelStatusRun, and selStatusRun calls executeTask(25, …). The class comment describes that flow, up to five polls a second apart, in terms of "task 24" and "task 25". The numbers carry no meaning at the call site, and the same problem runs through LoginActivity, TpdAccessListActivity and the room fragments and dialogs.

I'm replacing the literals with names held on the managers, ICSAsyncTaskManager.Task.Query_TPD_STATUS and Query_TPD_STATUS_LIST here, so the call site says what it does. I'm not adding a local constant in each activity. That would scatter duplicate definitions that can drift apart, and the task ids belong to the manager that dispatches them. The mixed naming style (Query_ next to GET_ZONE_DEVICE_STATUS) is odd, but it is what other call sites use, so I'll stay consistent with it. I'm updating the comments to the names too, so they don't keep citing stale numbers.

The values must not change. Query_TPD_STATUS has to resolve to the same task as 24, and Query_TPD_STATUS_LIST to 25. Otherwise the screen silently sends a different request. Whether Task is an enum or holds int constants decides whether executeTask's signature changes as well, which I still need to check in the managers. Every other caller across the project has to move in step. Behaviour stays put: the info clearing, the null guard and the polling callbacks are untouched. A test should pin that each named task maps to the id it replaces, and that getData still dispatches the status task and then the list task.